CounterResolver.resolve touches GsonConfigurer.INSTANCE through a bare getClass() call whose result is ignored, and the class is imported only for that. It serves no visible purpose and muddies the path that decides which events get counters. Please clean it out without changing how counters are resolved.

In resolve, after building the TrackingEventInput and reading its data type, there is a lone GsonConfigurer.INSTANCE.getClass() statement. It throws its result away. In this file its only effect is to touch the singleton, which may force GsonConfigurer to load and initialise. Nothing in resolve reads GsonConfigurer afterwards, and its import is used only here. So I drop both the statement and the import. The experiment-log shortcut and the per-id enablement checks that follow keep their order and behaviour.

The one risk is that something relied on that touch to set up Gson before serialisation ran elsewhere. I still need to check whether GsonConfigurer's static setup registers anything other code reads later, and whether that setup happens anyway on the paths that serialise. A test should resolve an experiment-log event and an enabled and a disabled analytics event, and assert the same counter outcomes as before.